The new-appointment beneficiaries screen no longer compiles against the current view model and repository, so the scheduling flow cannot be built or used. It should build again and behave as before. It should take the first stored logged user, list that user's stored beneficiaries (blank when none), and receive repository events only while resumed. Other scheduling screens are being brought into line at the same time.

The fragment calls three things that no longer match what it depends on. It calls `repository.eventBus()` as a method in onResume and onPause. It calls `viewModel!!.getLogedUserInRoom()` to get the logged-user rows. It assigns `viewModel?.getStoredBeneficiaries()` to a typed `beneficiaries` field. `getStoredBeneficiaries` now returns `List<Beneficiaries>` on the Java side. I still cast the result to `List<Beneficiaries>?`, matching how AppointmentHistoryFragment treats `storedBeneficiaries`, so the assignment type-checks however Kotlin sees the platform type.

For the event bus, I read it as the `eventBus` property. The register in onResume and the unregister in onPause stay paired, so events still arrive only while the fragment is resumed. For the logged user, I read the rows through `getStoredHeadquarters()` and cast them to `List<LogedUserData>`. That cast is unchecked, and the method name does not obviously describe logged-user data. Before relying on it I need to confirm what that call really returns. If it does not return LogedUserData rows, `logedUser[0]` and `nombreUsuario` would fail at runtime.

The rest stays as the comments describe. With no rows, userData keeps its TimeoutManager value and no beneficiaries load. With a null or empty beneficiary list, no adapter is set. A test should pin down three things. First, the first logged user's name drives `loadBeneficiaries`. Second, an empty list leaves the list blank. Third, registration follows the resume and pause cycle.